The miles activity list no longer compiles. The view holder still reads the old binding fields (day, month, year, rvMilesActivityList, roundBullet and the rest), but the detail list binding now exposes different field names. The holder should bind to the current names so the activity timeline shows its date, bullets and nested list again.

MilesViewHolder takes a DetailListBinding and copies seven views into fields: three TextViews for the date parts, the nested RecyclerView, and three ImageViews for the bullets and the dotted line. Those properties on DetailListBinding have probably been renamed along with other bindings in the project. VoucherAdapter, CounterView and MilesCashDialog are being moved to similar generic names like labelText, rightIcon and list. So every reference here breaks. I keep the holder's own property names (dayText, monthText, yearText, activityList, bulletBottom, bullet, dottedLine) and only change what each one reads. That way onBindViewHolder and the init block that works with the bullet drawables stay as they are.

The mapping is the risky part. The new names are generic: title, subtitle, footer, list, arrow, icon, badge. I pair them by position and type, with day to title, month to subtitle, year to footer, the nested list to list, bulletBottom to arrow, bullet to icon and dottedLine to badge. The types match, but I still need to check the layout IDs. A wrong pairing of the three ImageViews would compile fine and put the wrong drawable in the wrong place, or break the init's assumption that the bullet drawables are LayerDrawables. A test should inflate the layout, bind one date group, and check that the day, month and year text is correct and that the bullet views hold LayerDrawables.